Screens that load API bytes fail outright whenever the server cannot be reached, even though the disk cache often holds the bytes from an earlier successful load. Callers want one call that fetches fresh bytes and keeps them in the cache. When the network is down, it should serve the earlier copy instead. A response that lands after another account has signed in must not be stored for the new owner.

DiskCache already has the pieces. ownerToken names the current owner, putIfUnchanged(path, bytes, token) stores under a token, and getOrFetch(path) probably returns the kept copy or null, though I still need to check its exact semantics. The helper first reads ownerToken, before any network work. It then runs the caller's fetch and stores the result through putIfUnchanged with that earlier token. That way a sign-in during the request probably keeps the old owner's bytes out of the new owner's cache, the same concern SessionLoadTask handles by capturing the owner up front. I'm not calling checkOwner here, because I want the store guarded rather than the call thrown.

Only NetworkException falls back to the cache. A server that answers with an error or a body that won't decode should still fail, not be masked by stale data. When nothing is cached, the original exception is rethrown unchanged. Tests should cover four cases: a successful fetch is stored and returned; a network failure with a kept copy returns that copy; a network failure with no copy rethrows the same exception; and an owner change mid-fetch leaves nothing stored.